After a successful upload, the uploader writes the logs it just sent back into the utdid record table instead of clearing them. The table never drains, and the same records get resent on later uploads. Once the server accepts a batch, those records should be removed from local storage so that each record is uploaded only once.

Today LogDbStore can insert batches, count rows and trim the rows with the lowest _id. It has no way to remove specific records. In BrabetixUploader, when sendRequest(post) succeeds, the code calls insert(logs). That re-adds the rows that were just uploaded, so the table grows and duplicates get sent again. deleteOldest is the wrong tool here because it trims by _id order rather than by the exact records sent. I want a delete that takes the same list the uploader holds and removes each row by its own _id.

I'll follow the pattern that count and deleteOldest use. The method locks the provider, resolves the table name through getTableName(UtdidRecord.class), opens the database and closes it in a finally block with helper.closeDatabase. It does nothing if getDatabase returns null. It deletes one row per item with "_id = ?" and casts each item to UtdidRecord, which assumes the list only holds those. The class header comment needs updating to mention deletes. A test should insert records, delete a subset, and check that count drops by exactly that many while the others remain. A second test should run the uploader's success path and confirm the sent rows are gone.